The playlist service reports its results (playlist loaded, not loaded, expanded, error, saved) through a broadcast-manager call named `a`, and it is unclear what that call is. It probably does not match the public API of the local broadcast manager that the newer cache and download services use, so the service may not build, or listeners may never hear the results. Every one of these results should be delivered as an ordinary local broadcast. Screens waiting on a playlist would then reliably hear when it loads, expands, fails or is saved.

Right now PlaylistManager sends its result intents through `broadcastManager.a(...)` in five places: the LOADED and NOT_LOADED results after loading, the EXPANDED result, the error helper, and broadcastSaved. The intents themselves look right. Each has its action, the default category, and extras such as extra_FILENAME, extra_PLAYLIST_ID and extra_STATUS. Only the send call is suspect. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `sendBroadcast` on the same manager is the call that matches the library API the rest of the app relies on.

I'll keep the existing `broadcastManager` field and just call `sendBroadcast` on it at all five sites. Two other options come to mind. One is fetching the instance inline, the way the new services do. The other is switching to the context's global `sendBroadcast`. Neither is worth it. The first churns code for no gain. The second would stop receivers registered with the local manager from getting these intents, and it would widen who can see them. I still need to check how `broadcastManager` is declared and set up, to confirm it is the local manager type.

Ordering is the main thing to watch. A comment says the save step runs after the EXPANDED broadcast and moves the status through SAVING to SAVED or ERROR_SAVING. Local broadcasts are probably queued and delivered later on the main thread. That means listeners could see the status already advanced when EXPANDED arrives, so any receiver that reads the status needs a look. A test should drive the load, expand, error and save paths. For each one it should check that a local receiver gets the expected action with the filename, playlist id or status extras intact, and in send order.